In the radio screen, some parameters carry meaningless or misleading names. The View argument of onViewReady is called savedInstanceState, and the grid click callback uses arg1, arg2 and arg3. The code needs a comment just to explain which argument is the position. These parameters should have names that say what they hold, so the code reads correctly without such notes.

Today onViewReady in RadioFragment takes a View named savedInstanceState and a Bundle named arg1, which reverses the meaning. Anyone reading it would think the View is the saved state. The languages popup's onItemClick uses arg1, arg2 and arg3, with a comment explaining that arg2 is the clicked position. I'll rename them to the usual Android names: view and savedInstanceState for onViewReady, and view, position and id for onItemClick. With position named properly, the comment is redundant and can go. The getItemAtPosition call then reads position directly.

This is a rename only. Java matches overrides by parameter type, not name, so the @Override still binds to BaseFragment's onViewReady and to AdapterView.OnItemClickListener. Behavior cannot change: loadLanguage and popup.dismiss run the same way. RadioListFragment has the same arg1 naming in its onViewReady, so I'll fix it there too. A few other vague locals elsewhere get the same treatment. No test is needed beyond making sure the project still compiles.